WebFragment's method that records a played video into the history has a misleading name, notifyPlay, and a misspelled parameter, videluUrl. The name suggests it triggers or announces playback, but it only saves a history entry. Readers should be able to tell from the name what it does.

Today notifyPlay(videluUrl, title) does one thing: it calls HistoryDao.getInstance(getActivity()).insert(title, videluUrl). It does not notify anyone or start playback. The actual play request goes through callback.onPlayRequested just before it. The name makes the call sites read as if playback were triggered twice. I'll rename the method to addToHistory and fix the parameter to videoUrl. I'm keeping the argument order (url, title) and the insert call exactly as they are, so behaviour doesn't change.

The method is package-private, so callers outside WebFragment can exist. DeviceChooserListener calls fragment.notifyPlay(pendingUrl, ...) and has to be updated along with the in-class call in the play branch. It's probably worth searching the project for any other callers. This is a pure rename, so there's little to test. A test could pin down that choosing a device inserts one history row with the page title and the played URL, in that order.